Vehicles whose extras, seats or wheels data holds many records render wrongly. Past a certain count, some or all of those parts are not drawn at all, with no error. Every record in each of the three lists should be rendered however many there are, so that large builds look the same as small ones.

The renderer splits three synched data strings (`DATA_extras`, `DATA_seat`, `DATA_wheels`) on "$" and walks each array with a `byte` counter compared against `(byte) array.length`. That cast is the bug. For 127 or fewer records it is harmless. Above that it truncates the length: 200 becomes a negative value, so the loop body never runs and nothing in that list is drawn. 300 wraps to 44, so only the first 44 records appear. The counter itself cannot overflow, because a byte bound never exceeds 127, so the symptom is missing parts rather than a crash or a hang.

Widening only the cast while keeping a `byte` counter would just trade this for an overflow into negative indices. So I'm making the counter an `int` and comparing directly against `length`, which is also the natural way to index an array. All three loops share the same pattern and need the same edit. The body stays as is, including the `per.length == 8` check that skips the single empty record produced by an empty string. A test should build a vehicle with more than 127 entries, ideally one count that wrapped negative such as 200 and one that wrapped positive such as 300, and confirm that every entry in each list gets rendered.